When Branch finishes initialising and the referring parameters carry no "token" entry, for example on an ordinary launch or a link without one, MainActivity fails while reading the token instead of simply not navigating. The activity should open the test screen only when a non-empty token is present and otherwise carry on normally. MainActivity also needs to keep compiling against the preference and helper APIs, which are moving from Java-style getter and setter calls to Kotlin property access. Its behaviour should stay the same: calibration toast, logged-in check, clearing the reminder flag, rating, and opening URLs.

In `onInitFinished` the listener calls `referringParams?.getString("token")`. The safe call only protects against a null `JSONObject`. A non-null object without the key still reaches `getString`, which throws a `JSONException` when the key is missing. Branch hands back params on many launches that are not test links, so this path is probably hit often. I'll switch to `optString("token")`, which returns an empty string for a missing key. I'll then keep only non-empty values via `takeIf { it.isNotEmpty() }` before building `TestFragmentArgs`. I'm not wrapping the call in try/catch or adding a separate `has` check, because `optString` plus an emptiness filter covers both the missing and the blank case in one expression. It also keeps the existing `let` chain intact.

The rest of the work is fallout from the preferences moving to Kotlin properties. `Preferences` now exposes `isCalibrationComplete`, `isUserLogged` and the others as `override var`s. So `sp.isCalibrationComplete()` and `sp.isUserLogged()` become property reads, and `setScheduleRemindersShowed(false)` becomes an assignment to `isScheduleRemindersShowed`. The getters keep the same keys and `false` defaults, so the calibration-toast branch and the dynamic-link gate behave as before. `rateAppIntent` and `sendUrlIntent` no longer take the activity as an argument. They are probably now extensions on the context, which I still need to confirm at their definitions. Other call sites, such as the agreement and dialog-building fragments, move to the same property style in the same sweep.

A test should feed `onInitFinished` a `JSONObject` without "token", one with an empty token, and one with a real token. It should assert that no exception occurs and that navigation to the test fragment happens only in the last case. A null `referringParams` should also stay a no-op.